The chat view holders name the same shared callbacks differently. In the text bubble holder the two message callbacks and the user callback are called onAvatarClick, onMessageClick and onNameClick, while other holders use other names for the same slots, such as onResend, onView and onSendLike. Someone wiring up the adapter cannot tell from the names what each callback is for. The text holder and its factory should use the same names as the rest of the chat holders. Behaviour should stay exactly as it is.

ChatTextViewHolder forwards three callbacks by position to BaseChatContentViewHolder, after onReferenceClick. Two take a ChatMessage and one takes two Strings. Locally they are named onAvatarClick, onMessageClick and onNameClick, which says nothing about what the base class does with them. The other holders are being aligned on onMessageMenu, onItemClick and onUserLongClick, and the base class probably uses those names too. The text holder is the odd one out, so I rename its constructor parameters and the parameters of its create factory to match.

This is only a rename. The order, the function types and the nullable defaults all stay the same, so positional calls keep working and each lambda still reaches the same slot in the base class. The one oddity is onReferenceBubbleClick. The factory takes it second, but the constructor takes it last, as a val. The comment in create explains this, and the factory still passes it through at the end, so I leave that order alone. Moving it would break callers that pass arguments by position, for no gain.

Any caller that uses named arguments, such as onAvatarClick = ... or onNameClick = ..., stops compiling after the rename. The adapter or factory code that builds these holders still needs a look, and its argument names need updating to the new names. No test changes behaviour here. Still, a small check that create hands each lambda to the matching base slot would catch a future swap of the two ChatMessage callbacks. Their types are the same, so the compiler would not catch that mistake.